When an asset is created on the device, the code the user types (the DNI suffix) is stored as its ESM code only for one customer, ASEF. For other customers it is dropped. That code should be kept as the asset's ESM code for every customer, unless code-by-id is enabled or the customer is AGENOR or Correos.

In AssetModel, the step that builds the MaquinaBE for a new asset calls setCodigo_esm(assetBL.assetNewCode) only when every flag agrees. codigo_por_id must be off, the customer must be neither AGENOR_ALL nor Correos, and isCustomerASEF() must be true. That last term limits the behaviour to ASEF, so other customers keep the MaquinaBE default and lose the typed code. I drop the ASEF term and leave the other exclusions as they are, rather than adding more customer checks. I also tidy the single-thread executors in the same class: I type them as ExecutorService and call shutdown() after submitting, so their threads do not linger.

The test for job creation in EquiposJobsTest should pin this down. After creating asset A1-B03, it should read CODIGO_ESM from the local maquina table and expect "-B03", the typed suffix. This runs with the test base's default options, which probably are not ASEF.